The "附近工作" (jobs near me) screen has a filter dialog with a distance option, but no UI test covers it. I want a test showing that picking "3公里以内" narrows the results. Nearby jobs stay listed and a farther company's job disappears, so a regression in distance filtering is caught.

The class JobAndCompanyJobsTest already drives the app through Journeys.loggedIn, then taps tabs and buttons by id or label and checks screen text. Other tests in the file cover jobs and company jobs, but none exercise the distance filter on the nearby-jobs list. I follow the same journey: open tv_tabHome, tap "附近工作", open "筛选", choose rl_distance, and turn wheelView1 to "3公里以内". Then I confirm the wheel with btn_submit#1 and the whole filter with btn_submit. The "#1" suffix probably targets the second button sharing that id, since the wheel dialog and the filter page both have a btn_submit. Whether the driver indexes from zero still needs a look.

The assertions have to show that filtering happened, not just that the screen loaded. So I find "厨师" and "2km", which is a job inside the radius. I also assert that "太原云帆科技有限公司" is absent, which probably sits farther than 3 km in the fixture data. That check depends on the backing data staying stable.